The chat screen's view binding now exposes the input panel as inputContainer and the bottom panel as chatBottom. The old names, underKeyboardContainer and additionalChatContainer, no longer resolve. CollectionStrategy and the other input strategies still use the old names, so the chat module doesn't compile. They need to refer to the same views under the new names.

CollectionStrategy works on the binding's underKeyboardContainer inside with() blocks. When it shows a collection question, it calls setAttachedToKeyboardEvents(false) and hideInput. When the chat is finished, it reattaches keyboard events and clears views. In that case it also clears inputView and resets additionalChatContainer to AdditionalChatContainer.State.NONE. Both names come from the layout's generated binding, which now produces inputContainer and chatBottom. Every strategy, plus ChatWarden.setAdditionalContainerState, breaks in the same way. This is a mechanical rename, and behavior should stay identical. One alternative is aliasing the old names through extension properties, but that would leave two names for one view.

Since these calls sit inside with() blocks, I have to check that the new receiver names don't shadow anything else in those scopes. DateStrategy's comment naming the with() receiver also needs updating. A search for leftover references in the remaining files still needs doing. For tests, it's enough that the module compiles and that the existing strategy tests still show the same container visibility and state transitions.